The sync controller does not act on what the server sends back. The request queue hands every answer, or null when the server could not be reached, to the controller's result callback, but that callback is empty. So a sync never gets past its first request: no table batches are applied, no versions are advanced, and no outcome reaches the user. The controller also no longer builds, because the action and date utilities have moved package and the version DAO's API has been renamed. Sync needs to work end to end again.

Today `onActionResult(ActionType, Object)` on `SyncController` has an empty body. `RequestQueue` posts each answer to the main thread as SUCCESS with the HTTP response, or FAIL with null. Both arrive here and are dropped, and that is why nothing further happens. The controller already handles responses on a background task, so I start that task from the callback and pass it the result cast to `HttpResponse`. Parsing JSON and writing tables does not belong on the main thread, where the queue delivers the callback. On FAIL the value is null, and the cast of null is harmless. The parser's `parse` returns early on a null or non-200 response and leaves status at -1, so the failure probably surfaces through the existing status handling. I still need to check that the task's null path ends in a failure report and does not stall.

The rest is catching up with moved and renamed code. `ActionType` and `DateUtils` now live under `formkit.android.core`. On `VersionDao`, `open` becomes `openDatabase`, `readValues` becomes `readVersionMap`, and the name used in the version SELECT and in the reset update is now `databaseName`. That field is used where a table name belongs, so I should confirm it actually holds the version table's name and not a database file name.

Tests should check two things. A SUCCESS answer must reach the parser, which applies batches and advances versions. A FAIL with null must end in a reported failure without a crash. `resetVersions(true)` should still set every stored version to 0.0.